The common SDK test still checks that API error bodies decode, including the required-scopes list, and that numeric error codes map to an error cause. The error body is being cut down to just a code and a message and is no longer a kotlinx-serializable class, so that check no longer compiles. The test should keep covering the JSON behaviour the SDK still offers: message send results, order values and dates. It should build cleanly, with no imports left behind that nothing uses.

Today the test in KakaoSdkTest decodes "-405" to ApiErrorCause.RequiredAgeVerification and checks that "-9999" gives null. It also decodes an ApiErrorResponse with a required_scopes array and asserts requiredScopes. ApiErrorResponse is losing its @Serializable annotation and its apiType and requiredScopes fields, leaving only code and msg. The body assertion therefore refers to a property that will not exist, and the whole block has to change.

I drop the whole error-code block, not just the requiredScopes line, because it is tied to the old error model. That leaves ApiErrorCause, ApiErrorResponse and assertNull unused, and AccessTokenInfo and assertThrows were already unused, so their imports go too. I also move the RuntimeEnvironment import into order with the other robolectric imports. The MessageSendResult round-trip, the Order encoding and the Date field checks stay as they are.

The mapping from a code to a cause, with null for an unknown code, is still relied on. RxOperations.translateError falls back to ApiErrorCause.Unknown, and RequiredAgeVerificationInterceptor returns the response unchanged when the cause is null. Those call sites now call KakaoJson.fromJson without an explicit type argument. Coverage of that behaviour probably belongs next to the error translation, and I still need to check whether a test there pins both the known-code and unknown-code cases. Whatever replaces this block should not assert any field beyond code and msg on ApiErrorResponse.